The payment result supplier in app.viewmodel does not compile against the real libraries. It types its holder as an unclear `w_2` class from androidx.lifecycle and imports `Resource` from `app.resource`, so it does not match the types the rest of the view model layer uses. The supplier should build and return the standard lifecycle holder wrapping `Resource` from the `resource` package. That way it fits with the sibling factories and the project builds.

Today `ResultSupplier` extends `Lambda` and implements `Function0` parameterised on `w_2<Resource<? extends PaymentRequestResponse>>`. Its `invoke` returns a new `w_2` each call, and it pulls `Resource` from `app.resource`. The other factories in this package are being moved to `androidx.lifecycle.MutableLiveData` and `resource.Resource`. Anything that takes this supplier as a lazy initializer will probably expect a `MutableLiveData`, so the mismatched name and import path are what break the build. I'm replacing `w_2` with `MutableLiveData` in the imports, both generic signatures and the `invoke` return type and constructor. I'm also switching the import to `resource.Resource`.

I'm keeping the class's shape: the shared `INSTANCE`, the no-arg constructor and a new holder per call. Its callers rely on each view model getting its own holder. `ProductSupplier` needs the same edit, and the remaining `w_2` or `app.resource` references elsewhere still need a look. A test should check that the project compiles, that `invoke` returns a `MutableLiveData`, and that two calls give distinct instances.